The ore experience test breaks each ore with the level's destroyBlock, which does not involve a player or a tool. It therefore checks nothing about how players really get experience. Valvilor and celestium ore should give experience only when a player mines them with the correct tool. Breaking them with a bare hand should give none. The test should show both cases so that the mining rules cannot quietly regress.

Right now j11_oresDropExperience places valvilor ore and celestium ore twenty times each at y -62 and calls g.level.destroyBlock(pos, true, null). It then sums the values of ExperienceOrb entities at that x and z and checks the total against the per-ore ranges {10, 18} and {14, 24}. That call has no player and no held item, so it never touches the harvest check. Drops that ignore the tool would pass this test just as well as correct ones.

I'll make a player do the breaking. Before each break, g.player gets a pickaxe in the main hand, alternating between VALVILOR_PICKAXE and MOON_SILVER_PICKAXE by the parity of n, so both tools get exercised. I assert that g.player.breakBlock(pos) returns true, then keep the existing range check. The orb sum moves into a small orbs(pos) helper because a second case needs it too. That case breaks a valvilor ore at a fresh position with ItemStack.f_41583_ in hand, the empty stack, and asserts zero experience. It also asserts that breakBlock still returns true, because the block still breaks, it just pays nothing.

Two things still need a look. The test harness's player has to expose setItemInHand and a breakBlock that returns whether the block broke. The ore blocks probably need a harvest rule that requires a tool, so that the bare-hand break really yields nothing. The test imports need ModItems, InteractionHand and ItemStack. I'm also renaming the test so its name states the condition it now pins down.